The Xtream loaders, including the catch-up EPG loader, still call networking and collection helpers through old paths. They build URLs, encode parameters and run cached fetches through ApiClient methods whose names and signatures have changed, and they pass an HTTP client field that ApiClient no longer uses this way. They also borrow a list buffer from the player screen code. The loaders need to work with the current ApiClient and standard collection helpers. Catch-up behaviour must stay the same: the same cache lifetime, archive window, sort order and 100-programme limit.

Today EpgLoader runs only for channels whose hasEpg flag is set. It asks ApiClient.buildUrl for a get_simple_data_table URL, appends the stream_id through ApiClient.urlEncode, and fetches the JSON through ApiClient.fetchCached with a 180000 ms cache. That call passes apiClient.httpClient cast to HttpClient. A missing epg_listings array is treated as empty. Programmes are gathered into a Profile buffer that comes from PlayerScreenKt.createBuffer and are read back through PlayerScreenKt.sharedOrEmpty. They are sorted with IndexedComparator(2) and cut to 100. The archive window is one day by default, or the channel's day count capped at 30.

The trouble is that ApiClient's surface has moved. URL building is now buildPlayerApiUrl, encoding is encodeParam, and the cached fetch is fetchWithCache$default, which takes ApiClient's state field instead of the old httpClient. Tying a playlist loader to player-screen code just to get a list buffer was also the wrong dependency. So I rewire EpgLoader to the new names. The buffer becomes CollectionsKt.createListBuilder, finished with CollectionsKt.build. The comparator becomes ComparisonLambda(4). The cast on the state argument is to a type whose name is unclear, but it is what the new fetch signature expects. I also give the class explicit Function2<Object, Object, Object> type arguments so it is no longer a raw type. The Profile, HttpClient, PlayerScreenKt and IndexedComparator imports then go away.

I could keep thin wrappers under the old names inside ApiClient. But SeriesEpisodesLoader, LiveCategoryFetcher, VodCategoryFetcher and AccountInfoLoader all move to the same calls in this pass. Keeping two names for each helper would only hide which path is current. Those other loaders keep their cache values: 6 hours for series info and categories, and the useCache pass-through for categories. AccountInfoLoader switches logUrl to requireHttpUrl and fetchBody to downloadPlaylist. Other callers of the removed names probably exist and still need a look.

The main risk is the comparator. ComparisonLambda(4) must order programmes exactly as IndexedComparator(2) did, or catch-up lists will come out shuffled. The 100-item cut is applied after sorting, so a different order also changes which programmes survive. I will check what variant 4 compares before relying on it. The edge cases stay as they are: hasEpg false still yields EmptyList, and a missing listings array still yields an empty result. The last argument to the fetch stays 12 here and 24 in the category fetchers. Dropping the cached entry in favour of a live fetch would be a silent change in behaviour.

A test should feed the loader a fake listings response with more than 100 entries in shuffled order. It should assert that the result has exactly 100 entries, in the expected order, drawn from the correct window. It should cover the default one-day window and the 30-day cap. It should also check that a response without epg_listings returns an empty list, that a channel without EPG returns EmptyList without any fetch, and that the fetch is made with the 180000 ms cache lifetime.